The error handling around the WeChat login token exchange is hard to read. In WxAuthHelper, and in the matching AuthHandler class, the body of the try block that fetches the access token and user info sits at the same indentation as the try itself. The cancellation check spells out the fully qualified coroutine exception name inline. Please tidy both places so the code reads like the rest of the file. Login behaviour, including how failures and cancellation are reported, must stay exactly as it is.

Right now the coroutine launched from the lifecycle owner wraps the whole flow in a try/catch. The flow is fetchAccessToken, the errcode check, decoding access_token and openid, the null-or-empty guard, fetchUserToken, and decoding WxInfo into wxInfoLiveData. The catch rethrows cancellation, then sets the live data to null and logs "get userInfo fail". The logic is fine, but the statements inside try are not indented one level deeper than the try, so the block boundaries are easy to misread. The check `e is kotlinx.coroutines.CancellationException` also stands out next to the otherwise imported names.

This is purely a readability fix. I'll indent the try body one level and import kotlinx.coroutines.CancellationException alongside the existing launch import, so the check can use the short name. I'm keeping the explicit rethrow rather than moving to something like runCatching. runCatching would swallow cancellation, and the current form already states the intent clearly. AuthHandler has the same shape under launchWhenCreated with postValue, so I'm making the identical change there for consistency.

The main thing to get right is that the short name resolves to the same type as before. With the import in place it does. I also need to confirm that no java.util.concurrent import in either file could make the short name ambiguous. On the JVM, the kotlinx type is probably just an alias for the Java one anyway. The early return@launch and return@launchWhenCreated labels must stay inside the try unchanged. No new test is needed, because the behaviour is identical. Any existing tests should still show that a thrown network error yields null user info, and that cancelling the scope propagates rather than posting null.